Sharing from the app goes through the app's own small share interface and request type, not through WeChat's official open SDK. Shares to friends or to the timeline should be sent through the official SDK's API and message types. A friend share should still carry the same title, description, web page link and thumbnail. When WeChat is not installed, the app should still show its "install the sharing app" message. The viewer tests must keep proving that the home-page share sends the right content to the right destination.

Today `MyApplication.wxApi` is a `WXShareApi` built by `ShareApiFactory`. `ShareTask` fills a flat `ShareRequest` with `title`, `description`, `webpageUrl`, a `timeline` boolean and `thumbData`, then hands it to `sendReq`. The viewer test swaps in an anonymous `WXShareApi` that implements only `isWXAppInstalled`, `registerApp` and `sendReq`. It records each request and checks those flat fields. Moving to the official SDK means the field becomes an `IWXAPI` created by `WXAPIFactory.createWXAPI`, and the request becomes a `SendMessageToWX.Req` that wraps a `WXMediaMessage`.

The request's shape changes, so the assertions have to follow it. Title, description and thumbnail now sit on `request.message`. The link sits inside a `WXWebpageObject` held as the message's `mediaObject`, so the test casts to reach `webpageUrl`. The old `timeline` boolean becomes `scene`. `ShareTask` maps true to `WXSceneTimeline` and false to `WXSceneSession`. For "分享给好友" the test should therefore expect `WXSceneSession` instead of asserting false. The expected strings and URL stay as they are.

Replacing the API in the test is the awkward part. `IWXAPI` is an interface with many more methods than the three the old fake covered. An anonymous class would have to implement all of them and would break whenever the SDK adds one. I'd rather build a `java.lang.reflect.Proxy` over `IWXAPI`. Its handler records the argument when the method is `sendReq`, answers `Boolean.TRUE` for any method returning `boolean`, and returns null otherwise. This covers `isWXAppInstalled`, `registerApp` and `sendReq`. There is a catch: a method returning another primitive type, such as an `int`, would get null and fail when unboxed. The same goes for `hashCode` if anything calls it on the proxy. I should probably check that the share path only calls boolean or void methods. The original `wxApi` is saved first and restored in `finally`, as before.

The no-app test keeps its assertion, but now it depends on the real SDK reporting that WeChat is not installed on the test device. That is probably true under Robolectric. Its comment should say the SDK finds no sharing app, not describe the old share service. `ShareTask` keeps its null guard on `wxApi`. It should also set a `transaction` string on the request.

Beyond this file, `MyApplication` and `ShareTask` switch imports and types, and the build needs the SDK as a dependency. Any other code that still uses `sdk.share` types needs a look before those types go away. The home-share test should pin down a single captured request. It checks the exact title, description and download URL, the session scene, and that thumbnail bytes are present.